The user search results model, like the other API model classes, extends and is annotated with types under short, unclear package names (c.b.b.a…) instead of the Google API client's JSON types. That makes the models hard to read and tie to the library. I want them written against the library's public JSON model types, with the same fields and the same JSON parsing behaviour.

Right now ApiEndpointsSearchApiUserSearchResults extends c.b.b.a.d.b_2. Its cursor, items and more fields carry the bare @m annotation. A static block calls g.b on ApiEndpointsMessageModelUserDetail, the element type of items. Judging by how they are used, these are probably the JSON base class, the field-key annotation and the Data.nullOf helper, under names that say nothing. I'll switch the class to GenericJson, mark the fields with @Key and call Data.nullOf in the static block. I'll keep the field names, types and comments as they are, so cursor, items and more map to the same JSON names. I'm not going to rewrite the static block as something else, because it keeps a reference to the element class.

Sibling models in the tickets, smartmovie, movie, slab and smart_movie packages use the same pattern and need the same switch. Where a field sets a JSON name, such as "city_name", "error_msg" or "image_link", @m(value) becomes @Key(value) with that name unchanged. A test should parse a sample response into this class and check three things: cursor and items fill in, a missing more stays null rather than false, and unknown fields survive through the generic map.